When a CFDOrder is passed through a Parcel, for example between components or across a process boundary, its orderId is lost and always comes back as null. The order id should survive the round trip unchanged, including a genuinely null id staying null.

Today writeToParcel writes message, data, the two format strings, the flag bytes, the nested values, the two lists and then serverIpPort. It never writes orderId, and the comment there even admits that it ends up null after a round trip. The reading constructor mirrors this and never sets it. Anything that identifies the order by its id downstream therefore sees null.

I'll write orderId just before serverIpPort and read it back at the same spot in the constructor, because the order of writes is the wire format and the two sides must match. orderId can be null, so a bare writeLong would need a presence byte like the one the lists use. writeValue/readValue with Long's class loader handles null directly and keeps this short. A test should round-trip an order with a set id and one with a null id, and check that orderId and serverIpPort both come back intact.